On the lock screen, kicking the ball with sound on should start exactly one countdown and unlock once. Today every part of the touch gesture, the release included, runs the kick logic again. That starts a second timer which later touches the crowd sound after it has already been stopped. The sound players should also be freed when the screen goes away.

In LockScreenActivity, the footImage onTouch listener reacts to every MotionEvent the same way. An ACTION_UP arriving shortly after ACTION_DOWN repeats the kick: kickSound plays again and a second countdown starts. That later countdown works on crowdSound after the first one has stopped it, which puts the MediaPlayer in an invalid state. I plan to return early for any action other than ACTION_DOWN. I still return true so the view keeps consuming the gesture. I prefer this to an "already kicked" flag because there is no extra state to reset. While I am here, onDestroy should release kickSound and crowdSound with null checks, since MediaPlayer.create can return null. It should also clear soundEnabled, so a countdown still pending after a rotation leaves the released players alone.

The current test only dispatches ACTION_DOWN, so it cannot catch this. I want it to put crowdSound's shadow into InvalidStateBehavior.ASSERT, so an illegal call fails the test. It should then send ACTION_UP at 300 ms and keep the existing boundary: not finishing at 2400 ms total. The final wait grows from 200 to 600 ms. Any countdown wrongly started by the release then has time to fire inside the window, while the real unlock is still observed.